Pictures taken with the camera don't count against an unpaid user's limits today. Saved pages should add to the day's scan count, and the document the first capture creates should add to the file count. Otherwise the scan and file limits, and the upgrade offer at the limit, can be bypassed simply by using the camera.

Right now processImages either reuses currentDocument or calls createNewDoc. It then has documentCreator add the images on the IO dispatcher and posts the saved pages. It never touches pageLimits. discardPages already gives scans and files back, so discarding would subtract counts that were never added. I'll bump the counts right where the work happens. When currentDocument is null and a new document is created, I set the file limit to getSessionCount() + 1. After saving, I add saved.size to the stored scan count. I use saved.size rather than images.size so that only pages that were actually stored get counted.

A test should process two images and assert that the scan count rises by two and the session count becomes one. After discarding toward the library, it should assert that both counts go back down and that no document remains.